Tidy up small code-quality problems in the market game screen. A "tel:" URI string is built in setup and never used. The market list click handler also refers to the game categories screen by its fully qualified class name, which adds noise. Both make the code harder to read and trigger lint warnings. Nothing visible should change: tapping an active or closed market still opens the categories screen with the same extras.

In setup, the code reads mobileNumber from the "AppData" preferences into mobileNum. It then builds a local uri string, "tel:" plus that number, and never uses it. It is dead code, so I'll delete it and keep the mobileNum read, since other code in the class probably uses that field. In the click handler, both the "active" branch and the "Close" branch create an Intent with com.dalreria.Activity.GameCategoriesActivity written out in full. I'll shorten that to the simple class name. That only compiles if the class is imported or lives in the same package, and no other GameCategoriesActivity may be in scope, so I need to check the imports and add one if it's missing.

I'm leaving the branching as it is, even though the two branches look alike, because merging them would go beyond a tidy-up. The same cleanup pass touches other activities in the same way: redundant qualifiers, unused locals, and magic constants. The result should not change behavior. A test or manual check should confirm that tapping an active or closed market still launches the categories screen with marketStatus, marketId and marketName filled in.